Reopening a text sticker whose text contains a comma does not work: the stored entry mixes the text with its colour and size, and a typed comma throws the parse off. The editor tests never catch this because their sample text has no comma. Separately, nothing checks the diary page reached from the home screen's Photo button, through the camera and the catch screen. On that page, before anything is saved, Save should be visible and Share hidden. I want both paths covered so these regressions cannot come back unnoticed.

The editor round-trip test in DiaryEditorTest adds a text sticker with "Hello sea", saves, reopens the page, taps the text and checks that the TextDialog shows the same content. That text has no comma, so it never reaches the weakness in TextDialog. There, the stored map entry "text,color,size" is split on every comma, and the text is taken as str[0]. A comma in the text pushes part of the text into str[1], and Integer.parseInt on it would probably fail. The parse is being changed to split only at the last two commas, so commas in the text stay in str[0].

The cheapest way to pin that down is to make the existing round trip use "Hello, sea" in both places: when the text is added and when the reopened dialog's content is asserted. A separate test would repeat the whole save-and-reopen setup for no gain. The one text now exercises the comma case, and the colour and size must still parse for the dialog to open at all. Text with several commas would also stay intact under the new split. One comma is enough to show the old behaviour is gone.

The second gap is the camera entry point. Home's photo_button starts PhotoActivity. That starts the camera for a result, and an OK result carrying a "data" bitmap leads on to ShowImageActivity. Its diary button then opens DiaryCreateMainActivity. I want a test that walks exactly that chain with Robolectric. It builds each activity from the intent the previous one started, and feeds PhotoActivity a small 80 by 60 ARGB_8888 bitmap through receiveResult on the intent from getNextStartedActivityForResult. On the resulting page, before any save, view_save should be VISIBLE and share should be GONE. I leave what drives share's visibility to the activity; the test only fixes the outcome a user sees.

Both that test and the existing diaryScreen helper need a running home screen with an account name in the default preferences. Without it MainActivity probably does not behave as a logged-in home. So I pull the preference write and the MainActivity build into one small private helper that both use, instead of copying the two lines again.

Other parts of the same work touch code this chain passes through. PhotoActivity's cursor handling now closes the cursor in a finally block. Its file names use 24-hour HH so saves in the same second of morning and afternoon no longer collide. Its output stream is closed after the compress. The test doesn't target those, but it runs through the camera branch, so that branch must not throw under Robolectric. Building ShowImageActivity from the started intent also checks that PhotoActivity really starts it.

Imports for PhotoActivity and ShowImageActivity are needed. Bitmap, Intent and View are probably already imported for the other tests, but I should confirm that when compiling. The test should fail if Share ever shows before the first save, or if Save is missing on a page opened from a fresh catch.